In the password-verification view model, the property that holds the validator's validity flag is named as if it meant "there is an error", when it is actually true for valid input. This invites misreading of the error-icon logic. It needs a name that says validity, with the email view model treated the same way.

`VerifyPasswordViewModel` exposes `passwordValidator.isValidLiveData` as `isPasswordError`. `isPasswordErrorIconVisibleLiveData` then shows the icon when `isPasswordChecking.value != true && isPasswordError.value != true`. Read at face value, that says the error icon shows when there is no error. The KDoc has to add "the validator's isValid" to make sense of it. The logic is right and the name is wrong. I'll rename the property to reflect validity rather than invert its value. Inverting would need an extra mapped LiveData and would change what every reader of the property gets. I'll also cut the comment down to plain wording.

Behaviour stays identical, because the source LiveData and the condition are unchanged. Every reference has to follow the rename: `PasswordIconVisibilityMapper`, and probably layout bindings, which still need a look. `NewEmailViewModel` has the same misnaming with `isEmailError`, and its user `EmailErrorIconVisibleFunction`, so I'll fix both. A test should pin down the icon visibility. It is hidden while checking. It is hidden when not checking and valid. It is shown when not checking and the value is false or null.